The checkout tests stop at placing a cash order. Two paths customers use every day have no coverage. The first is paying online by card, both when the payment goes through and when the customer cancels it on the payment page. The second is managing addresses from the review screen: the add form's checks on each field, then editing an address and deleting one, including the rule that the default address can't be deleted. We want end-to-end tests of these paths against the stub backend, so that regressions in the order status, the confirmation or refusal screens, or the address list get caught.

Today the checkout test class has a helper, signedInCheckout, that starts at home, puts a Wool Sweater in a guest cart, signs a new customer in from the cart, taps Checkout and waits for FragmentProductReview. The existing tests go on from that review. None of them choose the card method, and none of them open the address screens. To cover the online flow I have to get past FragmentPaymentFinal into FragmentPaymentWebview. In Robolectric a WebView does not really load pages, so the test has to act as the browser itself.

My plan for that is a browse helper. It reads the last URL the web view loaded through its shadow, fetches that page from the stub backend over HTTP, and tells the app's WebViewClient that the page has finished. It then passes the page body to the JavaScript interface the app registers as "HTMLOUT", by invoking processHTML reflectively, because the interface class is the app's own. After that it finds the anchor with the link text and hands its href to shouldOverrideUrlLoading, which should return true. Then it shows the resulting page the same way. I'd rather do this than stub the fragment's callbacks, because it runs the app's real client code and real page-reading logic. The first assertion checks that the web view was pointed at the backend's pay URL for that order code.

For the paid case I expect FragmentConfirmOrder to mention the order code and "Order confirmed", and the backend order to be "Processing" and "Paid". Then the test continues home, adds the sweater again and checks out a second time. This order is a different object, found by scanning orders for the customer's id and taking the last one. Cancelling on the page should end in a screen that says "Transaction has been declined" and an order marked "Canceled". To continue home after checkout, I split the cart part out of signedInCheckout into a signedInCart helper that leaves the customer signed in in the cart. signedInCheckout is then built on top of it.

The address test taps add address on the review and waits for FragmentChangeAddress to list "1 Test Street". It then opens FragmentAddAddress and waits for the country to fill in. After that it presses Save again and again, fixing one field at a time. It reads each TextInputLayout's error: empty first name, a mobile that is too short, a missing address1, no state (which also shows a snackbar), city, postcode. The backend must still hold one address until the form is valid. For the state the test taps the field and picks "Texas" from the dialog. That list is an AdapterView whose rows have no click listeners, so AppDriver.tap has to learn to perform an item click on the row's list. It idles the looper first. Without that, picking a state can't work.

To edit and delete, the test needs a way to find an address row in the ListView by its street, so it can tap the row's edit or delete icon. Editing should open the form already filled, pipe-joined in describe's output, with "Update" as the action. Saving must change the street both in the list and in me.addresses. Deleting the default "1 Test Street" must be refused with a snackbar. Deleting the new address goes through a Yes confirmation, and afterwards exactly one address is left.

The wildcard import of the views package becomes explicit imports, now that more fragment classes are used. I also need shadowOf and WebView. Some edge cases need care. The second order must not be confused with the first. The page may lack a body tag, and then I pass the whole HTML. If the link is missing, the assertion should print the page so the failure is readable.